Logging across the app goes through a homegrown Logger2 that is reached in several different ways (Logger2.instance, Logger2.d, Logger2.logger.info, log, logException), and it is imported from more than one package. We want every caller moved onto one standard logging library, so that call sites look the same and the custom class can eventually go.

In this share coroutine, Logger2.instance.d(e) is called in two places. One is when the Glide submit().get() load fails; there the exception is also posted to viewModel.errorEvents and the function returns. The other is when copyTo throws FileAlreadyExistsException. Other files reach Logger2 differently: some use the static Logger2.d, one uses Logger2.logger.info, and one imports app.logging.Logger2 instead of logging.Logger2. That inconsistency is the real problem, and migrating all of them to Timber fixes it more cleanly than adding yet another wrapper. Here I swap the import for timber.log.Timber and replace both calls with Timber.d(e). The catch blocks otherwise stay as they are, so the error posting and the early return behave exactly as before.

The wider migration needs a few things. Timber must be added as a dependency, and a Tree has to be planted at app startup, probably in the Application class, or these logs become silent. That startup code still needs checking. Any remaining Logger2 references also have to be found before the class is deleted. A test can pin down that a failed image load still posts to errorEvents and stops, with a Timber test tree capturing a debug entry.